In the privacy settings list, rows display wrongly after scrolling. A normal toggle row can lose its title, toggle and description. The comment-filter link row (type 401) can show up without its title and status. Every row should show its own correct content no matter how the list has been scrolled.

onBindViewHolder sets visibility in only one direction. For item type 401, the link row that opens the comment filter page, it hides titleView, toggleView and descriptionView. It then fills in switchTitleView. For every other type, the binder sets text but never sets any view back to visible. The same holder can be recycled between the two kinds of row. When that happens, a toggle row keeps the hidden views left over from a 401 binding. A 401 row, in turn, keeps whatever state textSwitchLayout and switchTitleView were last given. That state may be hidden, depending on the layout defaults or on code elsewhere that I still need to check.

The fix is to make each branch set every visibility it depends on. In the non-401 branch I set the title, toggle and description to VISIBLE. In the 401 branch I set textSwitchLayout and switchTitleView to VISIBLE. The other option is a separate view type for 401 rows, which would avoid mixed recycling altogether. That means reworking the adapter registration, so explicit resets are the smaller change. I also need to decide whether the non-401 branch should hide textSwitchLayout; it probably should if the link views otherwise show through on toggle rows. A test should bind a 401 item and then a normal item to the same holder, and the reverse, and check the visibility of each view.